The home screen's bottom navigation bar still expects each tab's icon and title to be resource ids. The tabs are moving to vector icons and ready-made text. The bar needs to show each tab's icon, its selected icon, its label and its accessibility description from those values, so the screen builds and the tabs look right again.

Right now `HomeScreenBarContent` passes `bar.selectedIcon` or `bar.icon` through `painterResource`, which treats them as drawable ids. It also resolves `bar.title` through `stringResource` for both the `Image` content description and the `Text` label. Once `BottomBarTab` carries an `ImageVector` and a `String`, probably so that tabs can use Material icons like the new views code does, both calls break. I can't keep `painterResource` by adding matching drawables, because the tab no longer holds an id. So I switch to `rememberVectorPainter`, which is composable and works fine inside the `selected` lambda. The title then goes straight into the label and the content description. I also import `io.taltarel.app.presentation.views` for the composables that now live there.

Localisation now depends on where the tab titles get built. That spot needs a look, to confirm the strings are still resolved in a composable context and stay translated. A test should pin down three things. Selecting a tab swaps it to the selected vector. Unselected tabs show the plain icon. The label text and the content description both equal `bar.title`.